BaseAc creates its data binding with its own reflection on the generic superclass. This duplicates the binding logic already in the shared fragment base. It is also fragile: it breaks when the subclass is not a direct parameterized subclass. Activities should bind their root view the same way fragments do, in one place.

Right now BaseAc.onCreate inflates the layout from onCreate(), sets it as the content view, and then resolves DB itself. It casts getClass().getGenericSuperclass() to ParameterizedType, takes the first type argument, and calls its View constructor reflectively. Any ReflectiveOperationException gets wrapped in IllegalStateException. That cast fails with a ClassCastException whenever the concrete activity extends an intermediate, non-generic subclass of BaseAc, or is raw. The same logic probably also lives in BaseNoModelFragment, so the two copies can drift apart.

My plan is to delegate to a static BaseNoModelFragment.bind(this, root) so both bases share one binding path. That also lets me drop the unchecked suppression and the ParameterizedType import. I still need to confirm that bind exists, is public and static, accepts an activity plus the root view, and returns DB generically. I also need to check how it handles subclass hierarchies and failure. A test should bind an activity that extends BaseAc through an intermediate class and check that mDataBinding is non-null before initView runs.